The selector dialog for choosing a region or a publication is not wired up properly. The fragment asks the view model to handle a tapped option and reads the selector type from it, but the view model offers neither. It also still uses outdated selector type names and points to fetch helpers that no longer exist. Its dependencies are named after the wrong use cases, so the shared loading and persisting helpers cannot reach them. The dialog should load the right options for its type, mark the current choice, and save the option the user taps, reporting success or failure.

Today `SelectorDialogViewModel` keeps everything private: the seven injected collaborators, the parsed `selectorType` args, and the `mutableOptions` and `mutableLoading` live data. `loadOptions` first posts `ResultState.Loading(false)` and cancels any previous `loadJob`. It then branches on `SelectorType.CHANNELS`, `PUBLICATIONS` and `OTHER`, calling the free functions `fetchRegions()` and `fetchPublications()`. There is no way to handle a selection. `markSelected` sits in a companion object and takes an unused `model` argument and an `ArrayList`.

The fragment already expects a different shape. It reads `viewModel.selectorType.type`, switches on `SelectorType.Publications`, `Regions` and `None`, and calls `viewModel.onSelected(selection)` with a `Selection<*>`. Loading and persisting now live in separate classes: `FetchRegionsCoroutine`, `FetchPublicationsCoroutine` and `PersistSelectionCoroutine`. Each takes the view model and reaches into its state. `PersistSelectionCoroutine` uses `viewModel.selectionUseCase` for a `NewspaperPublication` and `viewModel.regionPreferenceUseCase` for a region. It writes `ResultState.Success(true)` or `ResultState.Failure()` into `viewModel.mutableLoading`.

Because those classes are outside the view model, the fields they touch have to be `internal` rather than private. Their names also have to match what the classes use. The current names are misleading. `articleRepository` is actually the `PersistPublicationPreferenceUseCase`, and `optionsUseCase` is the `PersistRegionPreferenceUseCase`. I am renaming every injected collaborator except `selectorRepository`, for example `selectionUseCase`, `regionPreferenceUseCase` and `configurationUseCase`. Whatever constructs this view model, probably a factory or DI module, still needs a look so it passes arguments by the right names. I could instead keep the fetch and persist logic inside the view model and leave everything private. But the fragment and the helper classes already follow the split-out pattern, so I am matching it.

I am moving `markSelected` out of the companion object into an instance function. It will take a plain `List<Selection<*>>`, because the `model` argument was never used and callers should not have to build an `ArrayList`. While doing this I am swapping the first two constructor arguments to `Selection(it.label, it.value, …)`. I believe the constructor takes the label first, but I still need to confirm that against the `Selection` declaration, because a wrong order would silently swap the displayed text and the stored value. Matching still compares `value`. A null `selected` marks nothing.

`onSelected` will launch `PersistSelectionCoroutine` in `viewModelScope`. It is not tied to `loadJob`, so a reload does not cancel a save in progress. Rapid taps can start several saves, and the last one to finish decides `loading`. A value that is neither a publication nor a region makes the helper throw `UnsupportedOperationException` inside the launched coroutine. The `None` type still throws `IllegalStateException` as soon as the view model is created, from `init`.

Tests should cover the following:
- `markSelected` keeps each label and value in place and flags only the entry whose value matches.
- A `Regions` type triggers the region fetch.
- A `Publications` type triggers the publication fetch.
- A publication passed to `onSelected` calls the publication use case's `handle`.
- A successful save sets `loading` to `Success(true)`, and a failing one sets it to `Failure()`.